The image pickers across the app, including the two ID-photo pickers on the personal identity screen, open the gallery without any image loader configured. Thumbnails and previews probably fail to load, or the picker may not work at all with the current picture-selector library. Every gallery picker should display images reliably so users can pick their identity and document photos.

In this activity, two click cases open the gallery through PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). They use single selection, maxSelectNum(1) and previewImage(true), and pass request codes 100 and 101 so onActivityResult can tell the huzhu and benren pictures apart. Neither builder supplies an image engine. The picker library version in use probably needs one to draw grid thumbnails and the preview. That would explain missing images, and possibly a failure when the picker opens.

I'll add a shared engine, PictureImageEngine.get(), and attach it with .imageEngine(...) right after openGallery in every builder. I'll leave the rest of each chain alone so the selection limits, compression and request codes stay as they are. Putting it inline on each call is a small and uniform edit. The same fix is needed in the other screens that open pickers: GuquanZengyuActivity, GuquanJiChengActivity, SelectIdentityGongsiActivity, ChengweijingjirenGerenFragment, and every single-image case in ZhaoToubiaoPublishFragment. Any other picker call sites probably also need a look.

To check it, I'll open each picker and confirm that thumbnails render and preview works. Each pick should still come back under its own request code, 100 or 101 here.